The lobby job tests cannot check state that must survive a trip to a table and back, such as a joined club still showing in a fresh lobby, or a chosen avatar appearing at the table and after logging in again. They need a way to open the ring table the way a user does, like the table-extras tests already can.

Today the helper that taps "Hold'em 2/4" in the lobby's ring list and returns the PokerTableActivity is a package-private final class with a package-private static open(AppHost). Only the table-extras tests in com.melsaro.mobilepoker.ui.table can use it. The lobby tests, ClubCurrencyJobTest and ProfileDrawerJobTest, live in another package and cannot reach it. I could copy the tapping and waiting into a lobby test base, but that would leave two copies of the same navigation to keep in step. Instead I make the class and its single-argument open public and update the class comment to say the lobby tests use it too. TIMEOUT_MILLIS, TABLE_ID and the two-argument open stay package-private.

In ClubCurrencyJobTest, the test opens the table and taps navigation_home_button. It then waits for a LobbyActivity that is not the original lobby and checks that lobby_club_name shows "Aces Club". In ProfileDrawerJobTest, the test checks the avatar tag at the table, logs out, logs back in as demo, and checks the drawer avatar again. The logout dialog opens on a new lobby, so waitForDialog must take its FragmentManager from host.screen() rather than from the original lobby.